The return-building screen talks to Realm, the support action bar and the layout manager through short, meaningless method names (k, m, c, K, j, M, p, C0, t0, n, g1 and so on). It also imports list, model and dialog types from a local wrapper package in place of the real library classes. Nobody can tell what a query filters or sorts without guessing, and the code cannot be checked against the documented Realm, AppCompat, RecyclerView and Material Dialogs APIs. The screen should use those libraries' own types and named methods, and it should behave exactly as it does now.

Right now the screen builds its Realm queries from calls whose meaning is unclear from the names alone. The automatic price book pick chains H("id", 0), several k(...) calls on boolean fields, then c(), K(), m(...) and j() for the branch scope. The same c/k/K/l/j pattern appears for the user scope when the user is not an admin. It finishes with M("id", 1) and p(). The surcharge lookups use k and p in the same way. Teardown calls realm.C0(), the selection handlers call realm.t0(transaction), the voucher cleanup calls o("method", "Voucher", 1), and setup calls n(true) and p(drawable) on the action bar. Results are typed as RealmResultList, and RealmList, RealmModel and MaterialDialog come from the wrapper package.

Reading how these calls are used, the mapping is fairly clear. H is notEqualTo, and both k and m are equalTo. The m-versus-k split only reflects the argument type: a long against a Boolean. The pair c and j opens and closes a group, and K between two conditions is or(). So the grouped parts read "is global or the branch matches" and "for all users or the user id matches". l is another equalTo overload, this time for the user id. M("id", 1) sorts by id, and I read the 1 as ascending. p is findAll and r is findFirst. C0 removes all change listeners on the Realm, and t0 runs a transaction. The trailing 1 in o(...) selects case-sensitive matching. On the action bar, n(true) turns on home-as-up and p(drawable) sets the up indicator. In the layout manager override, g1() is findFirstVisibleItemPosition. Its result is thrown away, and I'll keep it that way so layout behaviour doesn't shift.

I'd rather spell these out than wrap them in more local helpers. The names then match the library documentation, and the real io.realm types (RealmResults, RealmList, RealmModel, Sort, Case) replace the wrapper ones. The price book and payment screens that change alongside this one already use the same vocabulary. MaterialDialog should come from com.afollestad.materialdialogs, with DialogAction next to it, which the dialog callbacks in this file probably need. That still needs a look.

The risky spots are the arguments whose meaning I'm inferring. If the sort flag really meant descending, "pick the only active price book" would be unaffected, but anything that walks priceBooks in order would change. If the case flag meant insensitive, a payment stored as "voucher" would no longer be found, and its vouchers would be left behind. The group and or placement has to stay exactly where it was, or the branch and user scopes turn into plain ANDs and filter out global books.

Some chained queries in this file still use the short forms, such as the PriceBookItem lookups by productId and priceBookId, the "id in" selection with w(...), the batch lookup with H("productBatchExpireId", 0), and the trailing r() on the voucher query. Because their results are now typed as RealmResults, those chains have to be rewritten to equalTo, in, notEqualTo, findAll and findFirst as well. Until they are, the file probably won't build cleanly against the real library. Any other file that still relies on the wrapper types also needs checking.

A test should pin down several behaviours. With exactly one active, non-deleted price book scoped to the current branch, or marked global, and open to the user, that book gets picked. A non-admin only sees books that are either for all users or list their id. Auto-return surcharges are still the active ones flagged isReturnAuto. Deleting a return with a "Voucher" payment removes its vouchers before the payments go. Selecting detail ids still applies all of them inside one transaction.